The base view model's lifecycle hooks are being renamed, and MainViewModel still overrides the old names. It no longer builds or hooks into the lifecycle. It needs to match the new names so that saving the service-updated flag, handling new arguments and the subscription hook keep working.

MainViewModel overrides three base hooks. onSaveState(bundle) calls super and writes serviceUpdated under "state_service_updated". createDisposable() returns null. onNewArguments(args) runs handleDocOpenFrom, handleOpenKind, handlePaperId and the rest without the hasError() or loading checks. The base class is probably changing these signatures in the same effort. With `override`, the old names would fail to compile once the parents disappear, so I only rename the overrides and the super call and keep the bodies otherwise as they are. The bundle write now sits in onArguments, the null-returning hook becomes createSyncSubscription, and the argument handling moves to onSaveState(args: Bundle?).

The risky part is that onSaveState now means something different: it is the nullable-args hook, not the state-saving one. I need to confirm the base class calls each new hook at the right time. That means onArguments with the outgoing bundle, onSaveState when new arguments arrive, and the super call still in place. Other subclasses of the same base probably need the same renames. A test should check that "state_service_updated" ends up in the bundle, and that new arguments still trigger handleDocOpenFrom and handlePaperId even while loading.